When the server answers the sign-in number request or the code check with an HTTP error, the login screens dereference a missing response body instead of telling the user anything. They should show the generic failure message, save no session and stay on the same screen.

Both LoginActivity and LoginOtp make a toast from response.body().getMessage() before they check response.isSuccessful(). An HTTP error comes back with a null body, so that toast dereferences null and the user never gets a clear message. I don't want to move the toast behind the status check. The comments say it deliberately runs for every response, and successful ones should still show the server's text. So I'll keep it where it is and fall back to R.string.fail_message whenever the body is null. The success branch already needs a body, so it should be unaffected.

The test needs to cover both steps. First it makes sendLoginOTP fail with a 500, checks that the latest toast equals fail_message, and checks that nothing was started. Then it clears the failures, requests a real code, and makes otpLogin fail. After that it checks for the same toast, that SessionManager reports the user as not logged in, and again that no activity was launched.